The location permission check in FusedLocationFetcher compares the results of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is opaque to readers and fragile to edit. It should compare against the named Android constant so the intent is clear. Behaviour must stay exactly the same.

Right now the fetcher calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats the request as denied only when both results differ from 0. Then it resumes the cancellable with a failure carrying "Location permission denied". The literal 0 only makes sense because of the comment beside it, and a reader has to know that PERMISSION_GRANTED is 0 to trust the condition. I'll compare against PackageManager.PERMISSION_GRANTED instead, import android.content.pm.PackageManager, and drop the part of the comment that explains the magic number. The sentence saying either permission is enough stays.

This is a pure readability change. The constant's value is 0, so the condition and the && between the two checks keep their current meaning. The failure path and the later Unit/Result handling are untouched. A test should pin down three cases: only fine granted, only coarse granted, and neither granted. The first two should proceed to request updates and the third should resume with the permission-denied failure.